The HTTP layer's naming is inconsistent. Interceptors expose a generic `intercept` method, and the response type is split between a plain result class and the OkHttp-backed response. Callbacks and monitors should receive one response type, and interceptor hooks should share one clear entry point, so extensions implement a single obvious contract.

Today `applyUrlInterceptors` loops over `urlInterceptors` and passes the url through each one's `intercept`. `applyHeaderInterceptors` does the same with `intercept(url, postContent)`. In the success path the code builds an `HttpResult` from the live body, a literal `false`, the code and `extractHeaders(response)`, and hands that to `monitor.onSuccess`. Meanwhile `OkHttpResponse` already wraps a `ResponseBody`, and it is being moved to implement the renamed `HttpProtocol.Response`. Keeping a separate `HttpResult` for the same data duplicates the abstraction. So I'll construct `OkHttpResponse` directly with the same four arguments, and rename the interceptor method to `process` on both interceptor interfaces.

The body-lifetime caveat still holds: the response is closed after the callback returns, so the callback must read the body before returning. Other changes are needed too. The `UrlInterceptor` and `HeaderInterceptor` declarations and their implementations must adopt `process`, the monitor's `onSuccess` signature probably needs to accept the new type, and any remaining `HttpResult` users still need a look. A test should confirm that interceptors chain in order and that the monitor receives an `OkHttpResponse` with the right code and headers.